The live room activity is hard to read because many local names and parameters are misleading or meaningless. The gift-bean helper is named as if it sets a list, though it builds and returns one bean. The microphone method's flag is called "on" but true means muted. Other names are things like params2, bean1, th, layoutParamss, whoLoquat and rtmChannelAttribute1, and one bitmap has a pointless alias. Please give these clear names that say what the values are, so the code is easier to maintain. Behaviour must not change at all.

This is a readability pass over the live room activity, and the rule I hold myself to is that nothing observable changes. Every rename has to stay within its own scope, avoid clashing with names already in use, and keep all call sites in sync. The only other change is dropping a redundant alias.

The most misleading name is setGiftList. It takes a name, avatar, target, gift icon, title and number, creates a BroadcastMessageGiftBean, fills it and returns it. Callers then add that bean to messageGiftBeanList themselves. It touches no list, so I will call it createGiftBean. It is private and I find two callers, one in the single-gift path and one in the SVGA loop over target_name_list, so both must change with it. The second worst is changedMicrophoneState(boolean on, ...). The value goes straight into muteLocalAudioStream, and the same value drives the branch that hides our volume indicator and sends SEAT_UN_VOLUME. So true means muted, the opposite of what "on" suggests, and the javadoc already says 是否静音. I will rename it to muted and update the comments that mention "on", keeping their meaning: the room-level ban overrides the argument, and the icon follows isBannedMyMicrophone only. Callers pass it by position, so they are unaffected.

The rest are local names. params2 appears in two methods and there is no params1, so plain params is enough. In the SVGA method the same params object is used again inside the callback that adds each flying svgaView. That still compiles because the variable is never reassigned and so stays effectively final. bean1 in the broadcast setup holds the room announcement, so announcementBean. sendImage receives a "data:image/png;base64,..." string built in takeSuccess, not a file path, so imageData fits better. th is the serialised BANNED_TO_POST JSON, so json. layoutParamss holds the constraint params for the edit bar, so constraintParams. whoLoquat is an unclear name for the string passed as the second argument of RongIM's sendMessage, which I take to be the push content, so pushContent. I leave zalvitroMessage alone for now.

Two loop variables need care because the obvious names are already taken. In the SEAT_BANNED_MICROPHONE loop there is an outer local called rtmChannelAttribute, so the loop variable cannot reuse that name. I will use attribute. In the BANNED_TO_POST iterator loop an outer broadcastMessageBean already exists, which is later filled and added to infoList, so the iterator element becomes entry. Using either taken name would fail to compile, or would confuse readers about which bean is being read.

In takeSuccess, bt is just an alias of sourceBitmap. I will encode and recycle sourceBitmap directly and keep the comment's warning under the new name: recycling happens only after encoding, and the bitmap must not be used afterwards. This is the same object, so nothing changes at runtime.

There is no new logic to test. The main check is that the project compiles with no missed references to setGiftList, params2 or the old parameter names. Then a quick manual run is worth it: send a gift to one target and to several, toggle the microphone both while banned and while not banned, send an image, invite a user, and ban someone from posting. These confirm the same beans, mute states, layouts and channel attributes come out as before. If the project has unit tests around the gift bean fields or the mute branch, they should still pass unchanged.